The upload handler in the track timeline adapter fails to build: the upload callback uses the `track` variable, which Java does not accept from inside an anonymous inner class. The same problem exists in the second timeline adapter. Both must compile without changing upload behaviour.

When the user taps upload, the handler loads the points by createTime, logs the click, and calls `uploadTrackV2` with an anonymous `HttpCallback`. If the callback gets key "0", it sets the track's uploadState to 1 and persists it through `database.updateCommitState` keyed by createTime. Then it refreshes. The callback reaches for `track` directly. An anonymous class may only capture locals that are final or effectively final. `track` probably fails that rule, likely because it is assigned more than once earlier in the method, so the code does not compile.

I prefer a new final local holding the same reference, captured just before the upload call, over declaring `track` final. Making `track` final would mean restructuring whatever assigns it. Because the new local points at the same object, the in-memory update and the persisted state end up identical to what the callback intends today. Only the "0" path touches state, and every other key and every failure still just refreshes. `TrackTimelineAdapter2` has the same capture inside its `case "0"` branch, so it gets the same fix. The test is a successful build, plus a check that a "0" response marks that exact track as uploaded and stores it under its createTime.